The message persistence interface describes its profile-based finders with parameter names that don't say what they hold. The SP finders take a parameter called "sp", and the G_S finders take one called "status", with Javadoc that talks about filtering on status. Someone reading the interface can't tell that these values are meant to be an SMS profile ID. They may pass a status code or some other number and get a silently wrong result. Every SP and G_S finder, remover and counter should name that parameter for what it is, and the doc comments should say the same.

Right now SMSMessagePersistence declares two families of finders keyed on an SMS profile. The SP family (findBySP, findBySP_First/Last, fetchBySP_First/Last, findBySP_PrevAndNext, removeBySP, countBySP) and its group-scoped twin G_SP take a long named "sp". The G_S family takes a long named "status". Its comment says groupId and status must both match and warns that int constants are widened silently. Neither name tells a caller that the expected value is an SMS profile ID. "status" is worse than unclear, because it suggests passing a status code.

The G_S finders on SMSProfilePersistence are being reworked at the same time. There the "status" parameter becomes SMSProfileId, and the Javadoc now says the finder matches on SMSProfileId and groupId. I'm treating the message-side G_S the same way, so its second argument is the profile ID and not a status. The part I'm least sure of is whether the message entity's G_S finder really filters on the profile column. Before I settle the name, I still need to check the finder definition behind SMSMessagePersistence and its implementation.

I'm fixing this by renaming parameters and rewriting the doc comments, and I'm leaving the finder method names alone. I could rename the methods too, say to something spelling out "profile", but every caller would then break. findBySP and findByG_S are part of the persistence contract, and callers probably reach them through a util or service layer as well. Java parameter names are not part of the binary or source signature, so renaming them changes nothing for callers and still puts the meaning in IDE hints and generated docs. I'm also keeping the message-side G_S argument order as (groupId, SMSProfileId). The profile interface's findByG_S now takes (SMSProfileId, groupId), so the two G_S finders order their arguments differently. That is worth stating plainly so nobody assumes they line up.

The comments need the same care as the names. The findBySP comment becomes "Filters on SMSProfileId alone, across every group and company", and it still points to findByG_SP as the one-group version. The G_S comment now says groupId and SMSProfileId must match. The note about int constants being widened still holds, because the type stays long. The removeByG_S comment keeps its promise that nothing happens when no rows match. It only names the profile ID instead of status.

Other places probably need the same rename to stay consistent, and each needs a look. That means the implementing persistence class, any static util wrapper that forwards these calls, and the service builder finder definition if these interfaces are generated from one. If I rename only the interface, the next regeneration could bring "sp" and "status" back. Callers of findByG_S on messages also deserve a look in case any of them actually pass a workflow status. If so, they were already querying something other than what they intended.

For tests there's little behaviour to pin, because a parameter rename changes no logic. What I can pin is the meaning. A persistence test should create messages under two profiles in two groups. It should then check that findBySP returns one profile's messages across both groups and that findByG_SP limits them to one group. It should also check that findByG_S with a group and profile ID returns the same set as findByG_SP, if the finder does turn out to filter on the profile column. removeBySP and countBySP should agree with those results, and removeByG_S on a pair with no rows should leave the count unchanged.